Frames are painted through two different renderer entry points: the canvas view uses the frame-specific one, while the helper in SketchpadViews that paints a single frame into a Graphics2D calls the generic object one. With the renderer interfaces being reorganised, both paths should draw frames the same way.

Today the helper casts the frame to IFrameObject and its factory to FrameFactory. It then calls render on whatever getRenderer returns, passing a fresh ObjectViewState built from the viewport, application settings and sheet settings. SheetCanvasView already calls renderFrame for the same job. In the reshaped renderer API, the frame-specific renderFrame lives on FrameRenderer, and the generic renderer probably no longer offers it. Bounds computation is also moving to a wrapper-level name, wrapperBounds. So the helper should cast the renderer to FrameRenderer and call renderFrame with the same arguments, matching the canvas view. I am not adding a frame-typed getRenderer overload on FrameFactory, because the canvas view already settles on a cast.

The cast assumes every frame factory hands back a FrameRenderer. I still need to check what the surrounding try catches and whether it covers a ClassCastException. Other callers of the old render or computeBounds methods need updating too. A test should check that painting a frame through this helper matches the canvas view's output for the same viewport and settings.